Question-set rows interfere with each other when you practise. An option tapped in one row is also what Submit reads in any other row, so submitting a row you never touched can mark an option red. In the submitting row the red mark is applied after the green one, so picking the right answer leaves it red instead of green. When scrolling reuses a row, it can also keep the earlier question's revealed solution, hidden Submit button, coloured boxes and locked options. Each row should judge only its own pick, a correct pick should show green, and every newly shown question should start unanswered.

Right now the adapter holds one `obsleected` value for all of its rows. It is 0 until something is tapped and afterwards holds the option, 1 to 4, last tapped in any row. The Submit listener reveals the solution and hides the button, shrinking it to zero width and height. It then colours the option matching the answer string green, locks the options with `layoutnottuch(..., false)`, and finally calls `setred` on whatever `obsleected` holds. That ordering produces two bugs. Any row's Submit reacts to a tap made somewhere else. And a correct pick is painted green and then red, so the user sees red.

For scoping I'll keep the single field and add `obsleectedrow`, a reference to the row's first option box, `ans_1`. Submit only applies the red mark when `obsleectedrow == vh.ans_1`. The code's own structure suggests another route, a per-question array of picks. That would change how picks are stored and how the tap handlers work, and the question is only ever judged at Submit, so knowing which row the last tap came from is enough. The tap handlers need checking to make sure they set `obsleectedrow` along with `obsleected`. Next I'll reorder the listener to lock the options, mark this row's pick red, and then mark the correct answer green, so a right pick ends up green. The block comments on the field and on the listener need rewriting to match.

Reuse is its own problem. `onBindViewHolder` doesn't clear anything, so a recycled holder carries over the last question's solution, hidden Submit, backgrounds and lock. On every bind I'll hide `qsolutionlay`, show Submit and set its size back to WRAP_CONTENT, unlock the options with `layoutnottuch(..., true)`, and set all four `ans_` boxes back to `R.drawable.button`. If `obsleectedrow` points at this holder's box I'll clear it, because the pick belonged to the question that was bound there before. One edge case: `obsleected` can hold an old value after the row reference is cleared, but the row check already covers that. Answer strings other than "option1" to "option4" still mark nothing green.

The test builds the adapter directly from the question-set endpoint for chapter 1 and creates two holders in a FrameLayout. It binds positions 0 and 1, whose answers I expect to be options 2 and 3. It then taps option 2 in the first row and submits, and the box must be greenbox. Submitting the second row must leave its option 2 box as button while option 3 goes green. Rebinding the first holder to position 2 must show option 2 as button again, Submit visible, the solution GONE and option 1 clickable.

To support this I'll add two helpers to the test base. `background` returns the resource id a view's background was created from. `rebind` rebinds a list's holder at one position to another.